DiagCollection is full of explicit casts that the types already make unnecessary. Examples are casting the result of allTFAHosts.entities() to EntityCursor<TFAHost>, casting allComponents values to List<String>, casting String array elements to String, and casting lookups on pIdx, filesQueue.poll and the port mapping to their declared types. These casts add compiler and IDE noise and make the code harder to read. They can also hide real type mismatches. I want them gone, with collection, inventory waiting and receiver port handling working exactly as they do now. The same cleanup is happening in the message handlers.

The redundant casts in DiagCollection sit in several separate places. The host loop casts allTFAHosts.entities() to EntityCursor<TFAHost>. The component expansion casts allComponents.get(key) to List<String>. The incident-file parsing wraps tempToken[1] and tempToken[2] in (String) even though tempToken comes from split() and is already a String[]. The inventory wait casts invDA.pIdx.get(myHostName) to InventoryRun, both before the loop and inside the five-second sleep loop. The file consumer casts filesQueue.poll(1, TimeUnit.SECONDS) to FileEntity. The file lookup casts feDA.pIdx.get(...) to FileEntity. The receiver setup casts Global.getPortMapping().get(receiverNode) to Integer.

Each cast is only redundant if the source expression already has the target type at compile time. That is the thing I have to confirm before removing each one. The split() case is certain. For the others I am relying on the declarations. I need to check that allTFAHosts is parameterised with TFAHost and that allComponents is a map whose values are List<String>. The pIdx fields on InventoryRunDA and FileEntityDA need to be primary indexes typed on InventoryRun and FileEntity. filesQueue has to be a BlockingQueue<FileEntity>, and getPortMapping() has to return a map with Integer values. If any of these is a raw type, dropping the cast turns a warning into a compile error. So the compiler is the real arbiter here, and I only remove casts where it stays clean.

Because these are plain reference casts to the same type, dropping them changes no runtime behaviour. Null results still flow through unchanged. The poll timeout still yields null when the queue is empty, and the empty-file check that follows handles that. A missing port mapping still yields null, and the null != port && port != -1 guard catches it. I leave the remaining raw-type casts alone, such as the (HashMap)resmap.get(x) and the (String) around get("content"), and also (File) iter.next(). Those casts do real work on untyped collections, and removing them would need generics pushed into their declarations. That is a larger change with more risk, and it isn't what I'm after here.

I am applying the same idea in MessageHandler and NonRootMessageHandler, dropping casts on typed iterators, on collectorKeys lookups and on toArray with a typed array argument. That keeps the cleanup consistent. It also means those files have to compile alongside this one, so I'll build the whole module rather than just this class.

There is no behaviour to test directly, since the change only affects types at compile time. The meaningful check is that the module compiles with no new errors and with fewer warnings about redundant or unchecked casts. After that, the existing collection paths should still pass. A useful regression check covers three things. Incident-file parsing should still pick the third field when the second reads "incident details". The inventory wait loop should still re-read status after sleeping. The receiver port check should still skip null and -1 ports.